The gallery fragment that shows a single photo uses member names that are hard to read. These are the field holding the lazily read navigation arguments, the map that caches looked-up views, and the method that empties that cache. Their odd dollar-and-underscore forms make the class awkward to follow and search, and they do not match the plain naming used elsewhere in the app. The fragment should get clear, descriptive names for these members. It must keep behaving exactly as it does now: the photo still loads from the passed image, and cached views are still released when the view is destroyed.

Right now the fragment keeps its navigation arguments in a public NavArgsLazy field called args$delegate. The arguments are read from the Bundle that ArgsProvider supplies, the first time they are accessed. When a context is present, the image from SingleGalleryFragmentArgs is loaded with Glide into the photo_view image view. Views are looked up through findCachedView, which stores them in a lazily created HashMap named _$_findViewCache. That map is emptied by _$_clearFindViewByIdCache, which onDestroyView calls after the super call. The names are the forms that compiled Kotlin gives a delegated property and its view cache, not names chosen to be read. That is the whole problem; the logic itself is fine.

I'll rename the three members to args, viewCache and clearFindViewByIdCache and update every use inside the class. A different approach would be to restructure how the arguments or the view cache work, but that would change behaviour in a change meant only to improve readability, so I keep the bodies as they are. I leave the static $$delegatedProperties array and its metadata block alone. I also keep findCachedView's name, because other classes already use that name for the same helper.

The members are public, so I still need to look through the project for anything outside this class that reads args$delegate or _$_findViewCache, or that calls _$_clearFindViewByIdCache. That includes ScopedFragment and any subclass that might override or call the clear method. I should also check that nothing in the class or its parent already uses the name args, so the new field does not clash with or shadow it. I'll rename the matching members in the other screens in the same pass, so the naming stays consistent.

A test should confirm that behaviour does not change. The image passed in the arguments still reaches Glide, and the arguments are still resolved lazily. findCachedView returns null when there is no root view. A null lookup result is still stored, but the id is searched again on the next call. After onDestroyView the cache is empty, so a later lookup goes back to findViewById.